The OD feed repository still refers to feed packages and constructor parameter names that no longer exist: httpfeed, resource and feed.FeedRequest. Because of that it no longer compiles against the current feed library. It should build again on the current feed configuration types and keep loading station feeds exactly as it does now.

ODFeedRepo imports httpfeed.FeedSettings, resource.ResourceKey and feed.FeedRequest. It then builds a FeedRequest with initialFeedProvider and initialFeedCacheResourceDescriptor. The feed library now exposes the HTTP config as app.feed.FeedConfig and the feed config as feed.FeedConfig, which takes feedProvider and bundledResourceDescriptor. ResourceKey lives in resources. NewsFeedRepo and YouTubeFeedRepo are moving to those same names.

I could rename every use site to FeedConfig. Two different FeedConfig types are in play here, though, so I'll keep the existing local names through import aliases. app.feed.FeedConfig becomes FeedSettings and feed.FeedConfig becomes FeedRequest. That keeps the body of the object untouched except for the named arguments in the one constructor call. The call still passes the HttpFeedProvider and the bundled resource descriptor from ResourceManager.resourceMap, and that descriptor may be null.

The rest of the file's uses of FeedSettings probably need a check that the new parameter names match. Other files still on the old packages have to be moved over too. A test should check that the constructed feed carries both the provider and the bundled descriptor, including when the descriptor is null.